When the star map is crowded, generating a new map can freeze. The game keeps drawing random positions for the next star and never finds one more than 250 away from every star already placed. Map generation should always finish, even when an unlucky layout leaves no free space.

For each random star, the loop in StarMap draws a point with getRandomPoint over the x and y spans. It accepts the point only if closestDistanceToStar is over 250, and it has no limit on retries. If earlier random stars leave no gap of that size inside the allowed area, the while loop spins forever. Widening the area or lowering the 250 spacing would change the look of maps. Stopping with fewer stars would break callers that expect numStars. A simpler fix is to count failed tries for the current star. After 1001 failures, I clear the random stars placed so far, from numStarsAssigned up to i, reset i to numStarsAssigned and start that phase over. The stars placed before numStarsAssigned stay as they are.

Resetting i inside the inner loop works because the outer for loop keeps using that value. I have to set the cleared slots to null so closestDistanceToStar no longer counts them. I still need to check that it skips null entries. A test should use a seeded rnd that produces a crowded layout and assert that generation finishes with numStars stars, each more than 250 apart.